The order-list presenters still call the "2"-suffixed repository methods for listing knowledge orders and updating an order by id. Now that the knowledge repository is being cleaned up, the duplicate suffixed entry points should go, leaving one name for each operation. Every caller, including the order message list, the purchased list and chapter detail, should use the plain names. The arguments and behaviour must stay exactly as they are: the same userType filters, paging by maxId, withExtras, and read-flag positions. Otherwise the message list would show or mark the wrong orders.

In the order message list presenter, the request is chosen by mRootView.userType. "user" asks for a "user" list filtered with "1,2". "author" clears the selling_knowledge message count, but only on refresh, and then asks for an unfiltered "author" list. "admin" asks for an unfiltered "admin" list. Any other value falls back to a "user" query filtered with "21". Each branch passes maxId and mRootView.withExtras. The read-marking path calls updateKownOrderById2. "author" sets the fifth argument to 1, and "user" and every other type set the fourth. All of this goes through the suffixed methods.

The repository is being consolidated, and the suffixed variants probably stop existing under those names. Sibling code is moving the same way. The purchased-list and chapter-detail presenters switch to the plain names. The list presenter swaps Kotlin property syntax such as kownHome and currenCategoryId for explicit getters, which suggests those types changed shape. I could keep thin "2" aliases in the repository so callers need not move, but that keeps the duplication the cleanup is meant to remove. Renaming every call site is simpler and easier to grep, so I only change the method name and leave the argument lists as they are.

The main risk is positional. Both calls pass many nullable arguments by position. If the plain methods' parameter order, or how overloads or defaults resolve, differs from the old ones, a call could still compile and send the filter, maxId or read flag in the wrong slot. This matters most for the author branch of the update, which passes five arguments while the others pass four. It also matters for the chapter-detail update, which passes six. I still need to check the signatures of the plain methods against these call sites, and confirm that both return the same observable types the presenters subscribe to. Everything else, including the refresh-only count clear and the "21" fallback, stays as it is.

A test should mock the repository and, for each userType including an unrecognised one, check that the list call receives the expected role, filter, maxId and withExtras. It should also check that the read update puts 1 in the fifth position for "author" and in the fourth for everything else.